In WallAdsViewModel, the two request-building blocks (advertising and wall) each name their payload JSONObject `obj`. That name says nothing about what the object is, and readers have to scan back to see it is the request sent to the API. Rename it so the intent is obvious. The requests and the behaviour must stay exactly the same.

Each try block in the view model builds a JSONObject with entity, method, bundleId and nested fields. It serialises it through ApiClient.gzipJsonBody and posts the result with postRequest. The local is called `obj` in both blocks. It is only used twice inside its block, once where it is built and once where it is turned into a string. Renaming it to `request` makes the line with gzipJsonBody read naturally. Each variable is scoped to its own try block, so using the same name in both causes no shadowing or clash.

I'm keeping this to a plain rename and not pulling the two near-identical blocks into a shared helper. They differ in entity, method and nested payload, and in how the response is handled. A refactor would carry more risk than this readability fix justifies. The adapter's `holderTmp` rename goes along with this in the same spirit. Nothing outside these blocks refers to the locals. No new test is needed beyond checking that the serialised payloads stay byte-for-byte the same.